The game timer in GameCanvas builds a throwaway Date object, and keeps it in a field, every time it starts the timer or records the current moment, only to read the milliseconds back out. On a constrained phone this is wasted allocation and clutter. The timer should keep the same second-resolution behaviour without it.

Right now startTimer and recordNow each wrap System.currentTimeMillis() in a new Date and store it in currentDate. Then they call getTime() on it, divide by 1000 and cast to int for startSeconds or nowSeconds. The Date adds nothing: it holds the same millisecond value it was given, and nothing else in these two methods uses it. I'll compute the seconds straight from System.currentTimeMillis(), drop the currentDate field, and drop the java.util.Date import. Before removing the field I still need to search the rest of the class for any other read of currentDate.

The arithmetic stays the same: milliseconds divided by 1000, then cast to int. Any difference between nowSeconds and startSeconds therefore comes out as before. A test should check that after startTimer and then recordNow, the elapsed seconds are non-negative and match wall-clock time to within a second.